The counting loops call the overflow helper through the unclear name r3.l_2.throwIndexOverflow. Other files call stdlib helpers through similarly unclear short names. These calls should name the real Kotlin standard library functions so readers can see what runs when a counter overflows.

In CountPendingCoroutine there are two loops. One walks the visits and one walks the clients (klienci). Each loop increments a count for every non-deleted entry. If the pre-incremented count goes below zero, the int has wrapped past Integer.MAX_VALUE. The loop then calls r3.l_2.throwIndexOverflow() and follows it with throw null. The behaviour is correct, but the call target says nothing to a reader. The same kind of unclear alias appears elsewhere, such as r3.m_2.z, r3.l_2.t, M3.h.j0, and r3.l_2.y in BarChartDrawer. Those are being pointed at their kotlin.collections.CollectionsKt and kotlin.text.StringsKt counterparts too.

I am replacing both calls with kotlin.collections.CollectionsKt.throwIndexOverflow(). I am not writing an inline exception because that would change what is thrown. The trailing throw null stays so the compiler still sees the branch end. The counting logic and the < 0 test are unchanged. A test should confirm the counts still skip deleted entries. It should also confirm the overflow branch still throws, which probably means an ArithmeticException.